Tapping the floating live-play window is meant to bring the user back to the live screen, but it reopens that screen empty. The window only receives the stream URL, so the reopened live screen has none of the data it was first opened with and cannot restore the live. Also, each time the live screen hands off to the floating window again, the service may stack a second overlay window on top of the first. Wanted: a tap on the floating window reopens the same live with its original data, and only one floating window is ever shown.

Right now FloatingService keeps only the "url" extra in mUrl when onStartCommand runs, and then it calls initWindow. The tap handler builds an Intent to MiaiLiveActivity with FLAG_ACTIVITY_NEW_TASK and puts no extras on it, so the activity starts with nothing to load. MiaiLiveActivity sends only mUrl to the service, which makes the missing data unrecoverable on the service side. The fix has two halves. The activity passes its whole launch intent's extras to the service through putExtras(intent). The service stores intent.extras in a new mExtras field and copies those extras onto the Intent it builds when the window is tapped. The service keeps reading "url" as before, and this still works because the activity's own extras probably carry that key. I'd like to check that, since the old code sent mUrl rather than an extra, and the two could differ. I could pick out individual keys instead, but forwarding the whole bundle holds up better if the activity's inputs change later.

Because onStartCommand runs on every startService call, initWindow runs again each time, and addView does too whenever the overlay permission is granted. addView creates a new root view and adds it to the WindowManager, but onDestroy removes only the one stored in mRootView. So I'm adding an early return in addView when mRootView is already set. A later start still updates mUrl and mExtras, so the tap uses the newest extras, but the window that is already showing keeps playing its stream. That fits "one window per service". The showWindowPlay flag is still set before the permission check, as its comment says.

A few renames happen alongside this: Constants.isShowWindowPlay, and TXLivePlayer.PLAY_TYPE_LIVE_RTMP in place of the TXLiveConstants one. These track changes in other files, and I should confirm both names resolve. A test should check that the tap intent carries the live's original extras, that a second start adds no second view, and that onDestroy still removes the single view.